The float widget tests need to show that the hint bar is suppressed when the hint setting is off. Today the icon-disabled test never has a pending summary, so it cannot catch a bar appearing. The test with the bar also races the UI: it counts children before pending main-thread work runs, so it can fail at random.

Right now the test that disables the float icon only sets disable_float_icon, then checks that the content holds two children, the mask and the FloatWi board. No pending summary exists, so the hint bar has no reason to show anyway. The assertion passes whether or not the bar obeys its own config. I want the test to also set disable_float_hint and give the server a pending summary with one message. It should wait until WiGame.pendingSummary is filled, then assert the count is still two. That proves both the icon and the bar stay out. I'll rename the test to match what it checks and add a short comment on the expected children.

In the later test, the code awaits a change in WiGame.pendingSummary and asserts four children at once. The field may update before the view is added on the main thread. Calling idle(0) first drains pending UI work. I use the same step in the new wait so both counts are taken once the UI has settled.